The test methods in LargeTextJobsTest carry numeric prefixes such as j32_, j6_ and j3_. These make the names harder to read and suggest an ordering or tracking scheme that the names do not explain. The test names should be plain, readable sentences describing the behaviour they check.

Three test functions in LargeTextJobsTest have opaque prefixes in front of otherwise descriptive camel-case names: j32_theJoinFormsPhotoCardsSayWhatEachIsFor, j6_atALargeFontTheSettingsTabStillNamesTheLevels and j3_atALargeFontThePagesLastRowScrollsClearOfThePlaybackBar. The prefixes add nothing a reader can use. They also give the wrong impression that execution order or some external numbering matters. The test bodies, the @Config(fontScale = 2f) annotations and the assertions stay exactly as they are. Only the names change, so runtime behaviour does not.

I drop the prefix and keep the sentence part as it is, because that part already reads as a specification. Although no other file changes, I probably should check the sibling test classes deriving from ServerJobsBase for the same prefix pattern so the naming stays consistent. I should also check for anything that refers to these methods by name, such as test filters or run configurations, and update it. No new test is needed, because this is a pure rename.